The live-events parser tests leave gaps. They never check that a not-yet-started match or a finished football match keeps its state and final score. They never check that a truncated or malformed feed is rejected instead of producing a half-built event. The sport-code test also needs to use a basketball fixture so it checks the intended sport. Without these checks, regressions in parsing match state would go unnoticed.

Today DirectosEventParser's tests cover only three things. One reads a fixture and checks codigoDeporteUnificado. One checks that a feed whose status is anything but "success" gives null. The rest are in the file but not covered here. I want the sport-code test to read the "02_0_2026_2_10_b1" fixture and expect 2. For the state checks I'll use the two football fixtures that bracket a match, "01_0_2026_1_15_e1" and "01_0_2026_1_15_e3". I'll cast both results to PartidoFutbol and compare estado with EstadoEvento values: "0"/"Sin comenzar" before the match and "2"/"Finalizado" after it. The finished match should also keep resultadoLocal "2" and resultadoVisitante "0".

For bad input, I'll extend the existing null test rather than add a new one, since both cases mean "no event". Cutting the fixture to its first 200 characters gives broken JSON, and the parser should return null rather than throw or return a partial event. If it throws today, the parser probably needs a catch around the parse. That is worth checking, along with whether the new fixtures already exist under the stubs directory.